TopStoriesFragment is hard to read because several names say nothing or mislead. The news list's RecyclerView field is called `recyclerView11`. The two section-tab strings are `s1` and `s2`. The parent id used when saving stories offline is named as if it were a story id. The story lists are called "temp primary" lists. The object that pairs two stories is `primary2NewsData`. I'd like these renamed so each name says what the value holds. Caching, pagination, story pairing and ad refresh should behave exactly as they do now. The goal is to make future work on this fragment less error-prone.

This fragment binds a RecyclerView from `R.id.rcylr_news_list` into a private field called `recyclerView11`. That field is used in many places. `addDividerDecoration` adds a divider when the view is not computing layout. `refreshAdapter` posts a Runnable to it. The layout setup assigns the GridLayoutManager and adapter. `addScrollListener` attaches the EndlessScrollListener. The ad refresh loop looks up `NewsAdViewHolder2` and `NewsAdViewHolder` by layout position. `getRecyclerView()` returns it. The "11" suffix means nothing, and a reader has to stop and wonder whether other recycler views exist. I'll call it `newsRecyclerView`, which matches the view id it is bound from. I won't use a bare `recyclerView`, because `getRecyclerView()` is an override and that shorter name could read as something the base class owns.

The locals have the same problem. `getSectionTabs` builds its list from `s1` and `s2`. Those hold "Top stories" and "ListingPage", which are a section title and a page type, so I'll name them `sectionTitle` and `pageType`. In the offline save path, when there is no usable stored list, the code stores `newsListData` and then tags each story with `newsListData.getId()`. That value is held in `pri1NewsId`, which reads like the id of a story. It is really the id of the parent list, so `newsListId` fits. In the other branch, `tempPrimaryNewsList` holds every story of the incoming list, and nothing about it is temporary or "primary". The `appendNews` parameter has the same name and the same meaning. Both become `stories`. Each one is local to its own method, so reusing the name across the two methods causes no conflict.

Inside `appendNews`, `primary2NewsData` holds a NewsData that first takes a story as `primaryNews`, and possibly ad zone 0. A later story then fills `secondaryNews`, the view type becomes 100, and the object is added to `newsDataList`. The object exists to pair two stories, so `pairedNewsData` describes its job better than a numbered "primary". I am only renaming. The pairing conditions, the view type value and the existing comments keep their current wording and logic.

I considered breaking the pairing loop or the save branches into helpers while I'm in here. I'm keeping this to renames so that review stays trivial and nothing about ordering or caching can shift by accident. Restructuring can come separately if anyone wants it.

Before renaming, I need to check for shadowing. No other field or outer local should already be called `newsRecyclerView`, `newsListId`, `stories` or `pairedNewsData`. The anonymous Runnable in `refreshAdapter` and the lambda that posts `addDividerDecoration` must still resolve to the field. `getRecyclerView()` keeps its signature and now returns the renamed field. The field is private, so no other class should refer to it by name, but I'll search the project for `recyclerView11` to confirm. I'll also check that no layout or reflection-based code depends on the old names.

The change is behaviour-neutral, so the tests should pin down that nothing moves. `getRecyclerView()` should return the view bound from `rcylr_news_list` after `bindViews`. A page of stories fed through `appendNews` should produce the same `newsDataList` shape as before, including the view-type-100 pairs and the ad zone attached to them. Saved offline stories should still carry the list id as their parent id in both save branches. Beyond that, a clean compile and the existing tests passing are the main signal.